The background task in RectView that works out how to open an app after a long press keeps its result in a variable called testIntent. That name reads like leftover debugging code, yet this is the intent that actually gets launched. It should get a name that says what it is. Behaviour must stay exactly as it is: contacts, the phone call log, and ordinary packages resolve the same way as now.

In doInBackground the method declares testIntent as null. For "com.android.contacts" it sets it to an ACTION_VIEW intent on the contacts content URI. For "com.android.phone" it builds an ACTION_VIEW intent with the calls directory type. For any other package it takes the component from the package's launch intent and wraps it in a fresh MAIN/LAUNCHER intent. If no component is found, the variable stays null, and the method returns it. The logic is fine. The trouble is the name: "test" suggests a probe or a throwaway value, when it is the real launch target. This matches other vague names being cleaned up in the same effort, such as tempIntent3, progressDialog2 and pref2. I'll rename it to launchIntent everywhere in the method.

I'm leaving tempIntent alone. It really is an intermediate, used only for its component, and the comment already says so. I'm also leaving the redundant packageName != null check and the null-result path untouched, because this is meant to be a pure rename. Nothing outside the method can see the local, so no callers change. A test would only need to confirm that the same three branches still produce the same intents, and that the method still returns null for a package with no launcher component.